The About and FAQ screen bindings name the same views differently. About uses container and actionButton. FAQ stores the same two views as rootLayout and backButton, but its constructor takes them as container and actionButton. The back-tap layout and the error-panel button should carry the same clear names, backButton and errorButton, in both bindings. That way code touching either screen reads the same and nobody mistakes one view for the other.

Right now FragmentAboutBinding takes a ConstraintLayout called container as its first constructor parameter and stores it last. In the Impl, tapping that layout runs BackClickListener, which calls onBackPressed. The Button called actionButton calls the fragment's onActionButtonClicked, and from the names it probably sits in the error panel. So container is really the back control and actionButton is really the error button, but the names hide both roles. FragmentFaqBinding is worse. It stores the Button under backButton and the layout under rootLayout, while its constructor parameters are still container and actionButton. The same word, backButton, therefore means the error Button in FAQ while in About the back control is container. I want both classes to use backButton for the ConstraintLayout and errorButton for the Button: in the fields, the constructor parameters and the class comment. The types stay as they are, so backButton remains a ConstraintLayout even though the name says button. Renaming the views by their function keeps these bindings aligned.

The field rename reaches every place that reads these fields. That covers the Impl's setTag(null) calls, the setOnClickListener wiring and the slot comment, where slots 1 and 2 become backButton and errorButton. Any fragment code reading binding.container, binding.actionButton or FAQ's rootLayout still needs a look. The FAQ Impl also has to follow. Parameter order and slot positions should not change. A test should check that tapping backButton triggers onBackPressed and tapping errorButton triggers onActionButtonClicked, on both screens.